Blob.getBytes in this driver does not follow the JDBC contract. It treats pos as an offset into its own buffer rather than a 1-based position in the content, so every call returns bytes from the start of the blob. It also allocates pos + length bytes, and casts a pos above Integer.MAX_VALUE to int. A single read may return fewer bytes than asked even when more content follows, and the content stream is never closed. Callers need getBytes(pos, length) to return up to length bytes starting at the pos-th byte, and each call should release its stream.

Right now getBytes opens a fresh content stream and allocates a buffer of (int)pos + length bytes. It then calls read once with pos as the destination offset and copies out whatever that single call delivered. So pos never moves the read position in the content: the bytes always come from the first byte, and pos only changes where they land in the buffer. Large pos values are truncated by the casts. A stream that hands out data in small chunks makes the result short even when the content has more. The stream is also left open on every path.

I want pos to mean the 1-based position of the first byte to return, and I keep 0 as an alias for the start. I considered keeping the buffer-offset scheme and advancing the stream with read calls in a loop, but the stream can do this directly. skipNBytes(pos - 1) drops the leading bytes, and skipNBytes does nothing for a count of zero or less, so pos 0 and pos 1 both start at the first byte. readNBytes(btBuf, 0, length) keeps reading until length bytes are read or the stream ends. The buffer then only needs length bytes, and the int casts of pos go away. A finally block closes the stream, logs a close failure and does not rethrow it. The trim-and-copy stays, copying from offset 0. The negative-argument check is unchanged.

For edge cases, a pos past the end makes skipNBytes throw EOFException. That is an IOException, so it probably lands in the existing catch and becomes the "getBytes in Blob failed" SQLException. When nothing is read, because length is 0 or the position is at the end, the method still returns null, and I will update the comment to say that. A test should use a small content with a one-byte-per-read stream. It should check that getBytes(2,3) gives the second to fourth bytes, that pos 0 and pos 1 agree, and that a length past the end returns the shorter rest.